In the distribution fitting editor's data tab, hiding the original data column with "Display Original Data" breaks filtering. Once that column is hidden, the data passed on for fitting no longer reflects the filter or any values the user has edited. Hovering a filtered cell also no longer shows the description of why the cell is coloured as it is. Filtering and tooltips should behave the same whether or not the original column is visible. A user who hides the column to reduce clutter should still fit against correctly filtered data and still see the explanations.

The filtered-data rebuild reads its result back from the rendered table. For time-series and paired data, it walks every row and checks the foreground colour of column 2. It keeps only rows whose colour is the accepted or user-modified colour, and it parses the value from that same column. The whole block is guarded by `_dataTable.getColumnCount() == 3`. The tooltip code in the table also compares each filter option's colour against the foreground of column 2 for the hovered row, no matter which column the mouse is over.

All of these calls use view coordinates. In the model the table has three columns: column 0 is the time or x ordinate, column 1 is the original data and column 2 is the filtered data. When the user turns off "Display Original Data", the original column leaves the view. `getColumnCount()` then probably returns 2, so the guard fails and the rebuild is skipped. `_filteredData` stays as whatever clone it was before, so edits and thresholds never take effect. Even if the guard passed, view column 2 would not exist any more, and the filtered values would sit at view column 1. The tooltip fails for the same reason, because it asks for the colour of a column that is no longer there.

My fix is to separate the two kinds of index. The guard should ask the model, through `_dataTable.getModel().getColumnCount() == 3`, because the model keeps all three columns regardless of what is displayed. Inside each branch I convert model column 2 to its view position once with `convertColumnIndexToView(2)`, then use that index for the colour checks and for `getValueAt`. One alternative is to hardcode "1 when hidden, 2 otherwise", but that ties the logic to the toggle's internals and would break if columns were ever reordered. Conversion covers both hiding and reordering. Switching everything to model calls is not possible either, because the colour comes from the renderer, which works in view terms.

For the tooltip, the colour should come from the column under the pointer, so I use `colIndex` in place of the literal 2. That value is probably already a view index from the mouse location, which is what `getTableCellForeground` wants. I need to confirm this against how `colIndex` is computed. With this change, hovering the original column while it is shown reports on that column's own colour rather than the filtered column's. That seems more honest than before.

Some things stay as they are. The paired-data x ordinate is still read from view column 0, which is fine as long as the first column is never hidden or moved. The time-series branch still indexes `times[row]` with the table row, so rows must keep the container's order and count. If model column 2 were ever hidden, `convertColumnIndexToView` would return -1. As far as I know the filtered column is always displayed, so I leave that case alone.

A test should open an analysis in the editor with a max-threshold filter set, then click "Display Original Data" to hide the original column. It should edit a value in the now-second view column and check that the filtered container drops exactly the one value over the threshold. It should also build a mouse event inside a cell that the threshold rejects and assert that the tooltip equals `MAXTHRESHOLDCELLCOLOR`'s description. Together these cover the guard, the index conversion and the tooltip column.